The salt extractor and infusioner screens are near copies of each other. Each keeps its own texture path, draws the block's name centred at the top, binds and draws the background, and draws the progress arrow from the texture's right-hand strip. The only real difference is that the salt extractor also draws its shrinking fuel flame. Any fix or tweak to the shared look has to be made twice, and a third machine would mean a third copy. The screens should share one common behaviour, with only the flame left specific to the salt extractor. What players see should not change.

Today GuiSaltExtractor and GuiInfusioner both extend GuiContainer directly and repeat the same body. Each builds a static ResourceLocation under bamsdongles:textures/gui/. func_146979_b centres the localised name at y 6 in 0x404040. func_146976_a resets the GL colour, binds the texture, blits the full background, and draws the arrow at offset 79,34 from u 176 v 14, with width progress * 24 / TileEntityMachine.jobTime + 1. The salt extractor adds only the flame, which is scaled by burnTime against its fuelTime.

I'll pull the shared parts into a GuiMachine base that extends GuiContainer. It takes the Container, a TileEntityMachine and a texture name, and builds the path from that name. This relies on progress and func_145825_b being reachable through TileEntityMachine, which the arrow code already uses as a static, so that is probably fine. I could have used an abstract method for the texture, or made each subclass bind its own. A constructor string is simpler, because the two paths differ only in that name.

After this, the infusioner screen is just a constructor. The salt extractor still needs its own typed tileEntity field for burnTime, and it overrides func_146976_a by calling super first and then drawing the flame. The order matters. Today the flame is drawn before the arrow, and after the change it comes after. The two use different texture regions and positions, so nothing should overlap. The texture stays bound after the super call, so the flame's blit still samples the right image. The GL colour is also still reset before anything is drawn. The renderers get the same treatment alongside this, through a shared model renderer, but that is separate work.

To test, I would check that both screens look the same as before. That means the name is centred, the background and arrow are correct at zero, partial and full progress, and the extractor's flame shows the right height while burnTime is above zero and is missing when it is zero. I would also confirm that the texture names resolve to the existing saltextractor and infusioner images.